In the job-post list, picking a category or running a search leaves the old rows on screen: the new results never appear, and an unmatched search does not show the empty state. The list should show exactly the rows for the chosen category or search each time.

When `getPostListInfo` succeeds, the callback works directly on `contentLivaData.value`. On page 1 it calls `clear()` on that list, then `addAll` with the new page. Both calls change the list in place and never assign a new value. Observers of the LiveData are therefore probably never told, and the adapter keeps showing whatever it rendered first. The first load happens to look right, but a category switch or a search that restarts at page 1 does not. An empty result also leaves the stale rows instead of showing the empty state.

My fix is to do the clear and the append inside `setValueProperty`, which I expect mutates the current list and then republishes it. I still need to check that helper. That is less work than building and assigning a fresh list in this one callback. `loadDataSuccess(size < limit)` stays inside the data block. One edge case: when page 1 returns null data, the cleared list still gets republished, so the screen empties instead of keeping stale rows. I will add to the posts test: choosing 人力行政 should show only that category's rows, and searching a term with no match should show 暂无数据 with no leftover rows.